In the icon-and-title list item binding, the image view handed to the base binding is taken from the wrong slot of the mapped views. The item's icon field therefore does not refer to the icon in the layout, so anything that sets or reads the icon through the binding misses the real view. The binding should expose the actual icon view.

Right now the constructor of ItemIconTitleBinding passes bindings[7], cast to AppCompatImageView, to the IconTextBinding6 superclass. It also clears the layout tag on that slot alongside slots 4, 5, 6, 8 and 9. The icon the item actually shows is probably the view mapped to slot 1. So the superclass field points at whatever sits in slot 7, which may not be the icon, may be null, or may fail the cast. I will pass bindings[1] in that position. The other arguments stay as they are: slots 4, 5 and 6 before it, and 8 and 9 after it.

I am also dropping the setTag(null) call on slot 7. Once that slot no longer feeds a field, clearing its tag no longer matches a bound view. The view in slot 1 is probably resolved by id, not by a binding tag, so I am not adding a tag-clearing call for it. I still need to check this against sViewsWithIds and the layout XML, and to confirm nothing else in the class still reads slot 7. A test should inflate the item and assert that the base class's image field is the icon view from the layout, and that construction completes without a cast failure.